The "ask" tab's question list still reports page views through the old page-statistics agent, while the other screens now report to the current analytics library. That leaves this tab out of the page-view data. Its header also still uses the old setup call. As a top-level tab it should show no back button. The tab should report page start and end like every other screen.

Today QuestionFragment calls PageStatistics.onPageStart in onResume and PageStatistics.onPageEnd in onPause, both keyed on the tab_ask string. Other screens, such as MyCardActivity, ModifyActivity and MyAccountActivity, are moving to com.b.a.f. There, f.a(name) marks page start, f.b(name) marks page end, and f.a(context, id) is the event form. I will use the same pair here so the tab's data lands with the rest. The class name f is unclear. I will import it as com.b.a.f and keep the existing call sites, and not add a wrapper. A wrapper would make this fragment the odd one out. The string key stays the same, so the page names stay continuous.

In onActivityCreated, headView.initView() sets up the header. The header's interface probably changes with the rest of this work. What this tab needs is the back button hidden, because it is a root tab with nothing to go back to. So I will call headView.hideBackButton() and leave setContent untouched. The call order stays as it is: page start fires before the hidden check in onResume, and page end fires before the last-question time is saved in onPause. A test should check that resume and pause each send exactly one start and one end with the tab_ask name, and that the header shows no back button.